Background notification polls don't follow sign-in and sign-out inside the app. After someone logs in, a poll can miss their new-follower alerts. After they log out, it can still post alerts for the old account. Each poll should act for whoever is signed in when it runs.

NotificationPollingReceiver keeps a private companion `sharedRepo`. `getOrCreateRepo` fills it lazily, so every alarm uses one receiver-built AppRepository, separate from the one MainActivity builds from its SessionManager in onCreate. The app's login and logout go through the activity's repository. The receiver's repository probably holds its own view of the session, so it drifts from what the user sees. I could make the receiver rebuild its repository on every alarm. That gives up the reuse the singleton exists for, and it still might not see in-memory session changes.

Instead I'll make `sharedRepo` internal and have MainActivity assign its repository right after building it. I'll do that before `NotificationPollingManager.start`, so the first scheduled poll already uses it. Because onCreate runs again on recreation, the receiver ends up with the latest repository. When the app isn't running, the lazy path remains. The receiver-only test in NotificationRulesTest goes. An activity-driven test should pin three states with real polls: nothing posted while signed out, a follow alert after logging in, and nothing after logging out.